The area presenter and the related area services still look up their dependencies through a ServiceLocator. That ServiceLocator is imported from different packages in different places (locator, router). The services are registered with ARouter, through @Route and generated Autowired helpers, so lookups should go through ARouter consistently. Otherwise injection can fail or diverge.

Right now AreaSelectPresenter$$ARouter$$Autowired.inject fills serializationService, then casts obj to AreaSelectPresenter and assigns areaBaseService and areaTreeService through ServiceLocator.getInstance().getService(...). The presenter's constructor does the same through the same locator. Another file uses a ServiceLocator from a different package with a navigation method. So the code base has two incompatible locator shapes on top of something that is really ARouter's provider registry. The fix is to call ARouter.getInstance().navigation(Class) everywhere. That keeps the same by-class lookup and cast, and changes only where the lookup goes. I'm not unifying on one of the locator classes, because SerializationService and the generated Autowired helpers already belong to ARouter.

In this helper the casts stay as they are. The fields still have to be non-private for direct assignment, and a non-AreaSelectPresenter argument still throws ClassCastException. The same swap has to be made in the presenter, the other Autowired helpers, AreaService, the filter view, and the Kotlin services, including their Route imports. A test should check that inject leaves both service fields non-null when ARouter has been initialized.